The class in the utils package that does all the app's logging and user messages is called ChargeCalculator, so readers expect money math rather than a log. Rename it to describe what it does, and update every caller, with no change in behaviour.

Today, EditClickListener renames a fund account in a dialog. When the name is already taken, it puts the old name back and calls new ChargeCalculator().showMessage("账户名称已存在"). The class's own comment admits it is "the app's log, despite its name". It sends lines to android.util.Log under the tag "Accounting", and showMessage also tells the user. The name misleads anyone reading the call sites, so the fix is to rename the class itself. Adding a separate wrapper would leave two names for one thing. Keeping the old name under a comment is what the code does now.

The rename reaches every importer and field: the DAO implementations, the budget repository, LoggingOnSubscribe's constructor parameter, SignatureService, ApiClient, the activities, and FormCurveActivity's fully qualified call. The remaining files still need a look. There is no behaviour to test beyond the build compiling and the same messages still appearing.